The discover-runner fragments no longer compile. Their shared base fragment and its adapter now expose the view model, adapter, loading flag and empty-text view under different names, and the location provider type has changed too. RecommendRunnerFragment and its siblings still use the old names. They need to follow the new API so the module builds again. Pull-to-refresh, loading and empty-view behaviour must stay exactly as it is.

RecommendRunnerFragment refers to the inherited members by their old names: discoverRunnerViewModel, discoverUserAdapter, and the adapter's isLoading flag. The base fragment now exposes mDiscoverRunnerViewModel and mAdapter, and the adapter's flag is isLoadingMore. The fix is a mechanical rename. refreshData keeps its guard: it skips the request while the adapter is loading, sets the SwipeRefreshLayout spinner, and calls loadRecommend(0). loadInitialData keeps both observers. The success observer stops the spinner, sets the empty view, sets the new data and notifies. The error observer stops the spinner and clears the list to null.

I could add aliases in the base class to keep the old names alive. That would leave two vocabularies, and the sibling fragments are moving to the new names anyway. NearbyRunnerFragment gets the same rename, plus tv_empty in place of emptyTextView and LocationProvider2 in place of LocationProtocol. The member-center activities also move to getViewModelClass and the Result2 getters.

One thing I should probably check is that isLoadingMore means the same as the old isLoading. If it only covers load-more, a pull during some other load could now start a second request. A test should pin down three things: a refresh during loading makes no call, a result stops the spinner and fills the list, and an error shows the empty view.